Several places open the shared preferences file with a bare 0 as the mode argument. This is easy to misread as a magic number. The code and tests should say outright that the preferences file is private to the app, with no change in behaviour, so readers don't have to remember what 0 means.

The app-start test writes the "eng" language into the "CityNewsPrefsFile" preferences with mode 0. The same literal appears in ContentActivity, in UpdateRss.getActive, and in the FirstRun and UpdateRss tests. Context.MODE_PRIVATE has the value 0, so naming the constant is purely a readability fix: the same file is opened with the same mode. I'll swap the literal for the constant everywhere it shows up, not just here. That way the tests and the production code read the same way and nobody wonders whether a test is using a different mode. It probably means adding an android.content.Context import in files that lack it, including this test. I'll leave the file name string as it is; changing it is a separate cleanup.

There's no new behaviour for a test to pin down. This test should still pass unchanged: it sets the language, checks that KTAdsLayout.getFeedValueApplicationID() returns "1234", and then starts the main activity. The main risk is a missing import, which the compiler will catch.